In the booking detail screen, several local names no longer say what they hold. The delete confirmation takes a parameter named as if it held several ids, but it gets a single booking id. The parsed detail response is named as a generic booking bean. The employee-type suffix sits in a variable called temp. Together these make the response handler hard to read and easy to misuse. The names should state their real meaning, and the screen's behaviour must stay exactly the same. The same kind of naming cleanup is being done across the neighbouring fragments.

The fragment has a private deleteAlertDialog that takes one String called finalViIds. It builds an AlertDialog and, when the user taps the positive button, calls deleteBooking with that value. The plural name "Ids" suggests a joined list of ids. Everything else about this screen deals with a single booking, and the detail request is built from one vi_id. So the parameter is one booking id, and I want to call it viId. It must stay final, because the anonymous OnClickListener captures it.

The onResponse callback for the detail request parses the response with SearchJsonUtils.getBookingDeatialDataCommon into a BookingDetailBean. It then stores that result in a local called bookingBean. That name fits a list-level booking object better than a detail object. I'll rename it bookingDetailBean so the name matches its type. The callback reads this object many times: the code check for "0" and "098", the avatar path, member name, tier name, member type and its colour branch, card code, the booking state mapping for "0", "1" and "2", booking type, planned visit date, remark, employee type, employee name, system date, and the error message in the fallback toast. Every one of those uses has to move to the new name. One missed reference would fail to compile. That is actually helpful, because a stale reference can't slip through quietly.

The temp string gets "(导购员)", "(业务员)" or "(职员)" depending on getEmp_type, and it is appended after the employee name in bookingMemberTv. I'll call it empTypeLabel, because that is what it is. The empty default and the three branches stay exactly as they are, so an unknown type still adds no suffix.

I'm not changing any logic. I'm not changing the null guard on bookingMemberNameTv that returns early, the disDialog calls, the refreshToken path, the image URL prefix, or the string resources. I thought about also pulling the repeated getData() calls into a local, but that would change more than I'm aiming for here. It is also a different kind of change from a rename, so I'm leaving that pattern alone. The misspelled method names like getBookingDeatialDataCommon and bookingDeatial belong to other classes, and renaming them would ripple outward, so they stay. The comparisons like getMi_type().equals("流失") would throw if the field came back null. That is unchanged, and I'll leave it for separate attention rather than mix it into this change.

Outside this method, I need to check that nothing else refers to deleteAlertDialog by a named argument. Java has no named arguments, so a rename of the parameter can't break callers. The caller passes a value in the same position, so callers need no change. The other fragments in this cleanup follow the same approach: renaming bean locals to match their type, giving method parameters meaningful names, and inlining a throwaway list variable. I'll keep the naming style consistent with them.

No unit test exists for this fragment's UI binding. What matters is behaviour parity. On a "0" response every view should show the same text and colours as before, including the employee-type suffix for each of the three codes. A "098" response should still trigger a token refresh. Any other code should toast the message. Confirming a delete should pass the same id to deleteBooking as before. A successful compile plus a manual check of the detail screen and the delete dialog covers this.